The noble top-up dialog still leans on helper names that the rest of the codebase is moving away from. It posts the self/pack update through an unclear `ll.c_2.c().k(...)` call, reads the current activity through `AppContext`, and reads the session language through `AppConfig`. Sibling screens already use the readable EventBus API, `ProgramControllerHelper` and `LanguageUtils`. This dialog should use the same ones so that it stays consistent and is easier to read and maintain. Its behaviour must not change: the gold refresh, the buy dialog and the terms page should work as they do now.

Right now, after a purchase result arrives, the dialog does two things. It updates the cached gold in `HPChatContextHelper`, and it posts a `SelfListHolder` built from the self module and its pack list through `ll.c_2.c().k(...)`. That call's name is unclear. Judging by other screens, which now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, it is probably the default event bus's post. `showBuyDialog` gets the current activity from `AppContext.getController()`. `openTermsPage` passes `AppConfig.getSessionLanguage()` into `BrowserIntent.launch`.

I'll move this file onto the names its sibling screens use. The post goes through EventBus, fully qualified, the same way `LiveAudioPreviewFragment` does it. The activity lookup goes through `ProgramControllerHelper.getController().getCurrentActivity()`, which other screens already call. The language comes from `LanguageUtils.getSessionLanguage()`. I could leave `AppContext` and `AppConfig` in place as aliases, but then there would be two names for the same thing. Switching the imports removes that split, and it leaves no import line with nothing to use it.

I still need to confirm that the two replacements really match. `ProgramControllerHelper.getController()` should return the same controller that `AppContext.getController()` did. `LanguageUtils.getSessionLanguage()` should return the same value `AppConfig` gave. The null-activity guard and the `dialogContainer == null` check stay as they are. A test should check three things after a purchase: that a `SelfListHolder` carrying the updated self and pack list still reaches EventBus subscribers, that the buy dialog still opens on the current activity, and that the terms page still opens with the session language.